The Jolt "reset connection pool" assistant passes bare integers (1 and 2) to addMessage and addMessageText to set message severity. Nothing at these call sites says what the numbers mean, so a reader has to look up which value is a warning and which is a success. The same magic numbers appear in other console page flows. Each message should state its severity by name so the flows read clearly and stay consistent. What users see should not change.

In this Flow, the reset action checks the chosen handles. With no selection, and again when every chosen pool is excluded, it calls addMessage(2, ...) and returns "failure". When only some pools are dropped, it formats the excluded pool names into a localized string and calls addMessageText(2, msg). The finish action calls addMessage(1, "jolt.resetjoltconnectionpool.success") after resetting each pool. The severity sits in a raw int, and the code itself gives no sign that 2 means a warning and 1 means success.

The console utilities package has ConsoleMessage, and I plan to use its named levels: WARNING for the three warning cases and SUCCESS for the success message. This is what I'm doing in the other page flows too (server lifecycle, EJB timers, JTA force, SNMP credential invalidation), where 3 also becomes ERROR. I could add local constants inside each Flow, but that would copy the same mapping into every controller. Pointing all of them at one shared definition keeps the values from drifting. The file also needs an import of com.bea.console.utils.ConsoleMessage.

Before I switch, I need to confirm that ConsoleMessage.WARNING and ConsoleMessage.SUCCESS really equal 2 and 1, and that they have a type the addMessage and addMessageText overloads accept. If they don't, severities change silently or the code stops compiling. The message keys, the forwards and the control flow all stay the same. A test should run each path (nothing selected, all pools excluded, some pools excluded, successful finish) and check that the recorded message has the same severity and key as before.